NearbyPeopleFragment refers to its layout, title string, divider color and dimen, and empty-state image and text by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. Each one should refer to its resource by name instead, so the code stays correct and readable.

Today getLayoutId returns a bare integer. initViews passes bare integers to setTitle's getString and to the DividerItemDecoration constructor. getFooterView passes them to MshcgauVis.setImage and setBigText. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can silently point at the wrong layout, string or drawable, or at nothing at all. The fix is to use the generated R references: R.layout.fragment_user_list, R.string.find_else_nearby_title, R.color.colorPrimary, R.dimen.divider_start_margin, R.drawable.ic_empty_users and R.string.empty_data. I could add named constants locally, but that would only hide the same fragile numbers.

The hard part is mapping each number to the right name. UserListFragment uses the same layout, color and drawable numbers, so those names should match what it uses. The dimen and string numbers are different, so I have to resolve them on their own. I also need to check that each name exists in the resources. Other classes are getting the same cleanup, so I should keep naming consistent with them. A test should confirm that the layout inflates, the title text is right, and the empty footer shows the expected image and message.